The lane guidance and better-route dialog presenters are only partly set up when their fragments create them. Only their own services are filled in. The base presenter dependencies (the background scheduler, the tagging listener and the UI scheduler) stay unset, so these screens can fail or behave differently from the other presenters. Their members injectors also refer to scheduler types and members under names that are unclear and probably no longer match the presenter code. Both presenters should get every dependency through the app's normal injection path, with the correct RxJava 1 and 2 scheduler types.

Today `LanesFragment` builds a `LaneGuidancePresenter` and assigns `laneService` from its own public `laneSource` field. `BetterRouteFragment` builds a `BetterRouteDialogPresenter` and copies `routeService` and `resourceHelper` into `navigationService` and `preferences`. `NavigationInjection` fills those fragment fields. Nothing sets the base presenter's `scheduler`, its tagging listener or its rx UI scheduler. The members injector for each presenter would set them, but it is typed against `io.b.w` and `rx.i_2`. Those names are unclear and probably do not resolve to the scheduler types the presenters use. The injector also writes `instance.settings` and calls `PresenterInjector.inject`, and both names need checking against the current base presenter and `PresenterInjector`.

I'll fix the injectors first. The first provider becomes `io.reactivex.Scheduler` and the rx provider becomes `rx.Scheduler`, fully qualified so the two `Scheduler` names don't clash. The `TaggingListener` goes into `taggingListener`, and the UI scheduler is handed to `PresenterInjector.injectUiScheduler`. The `LaneGuidancePresenterMembersInjector` gets the same treatment. The order of the constructor and the `create` parameters stays the same, so callers keep the same shape.

Then the wiring moves to the presenters. `NavigationInjection` matches on the presenter types and not the fragments. It calls each injector's `create` with `Schedulers::io`, `app::taggingListener` and `AndroidSchedulers::mainThread`, plus `app::laneSource`, or `() -> routing` and `app::resourceHelper`, and then `injectMembers`. The fragments drop their public service fields and call `Application.getInstance().getAppComponent().inject(presenter)` inside the presenter factory. I could keep the fragments copying fields by hand and add the three base ones, but that repeats base-class knowledge in every fragment. I still need to confirm that the app component's `inject` overloads reach `NavigationInjection` for these presenter types.

Edge cases: the providers are method references, so `Schedulers.io()` and the main-thread scheduler are resolved lazily at `get()`. The injector still throws on a null instance, and its null checks on providers only run with assertions on. A test should inject each presenter through the component and assert that `scheduler`, `taggingListener`, the UI scheduler, and `laneService` or `navigationService` and `preferences` are all non-null. It should also check that `navigationService` is the same routing instance `NavigationInjection` holds.